After a player is picked on the fantasy transfer market, the screen publishes only the picked player. The squad screen should instead receive the whole working squad with the new pick at the end, so it can update the squad correctly. Error messages stay unchanged.

Today, when the duplicate-player and three-per-team checks pass, SelectPlayerHandler writes just the chosen model into the players value of the shared add-player view model. It reaches that view model through a `.value` accessor, which is unclear. Then it clicks imageBack to close the screen. The receiver gets a lone player and no squad context. The squad fragment is gaining a replaceIndex for the tapped player or empty slot, so it probably wants the full list with the pick last. I will publish `fragment.squadPlayers + model`, which keeps the existing order and puts the pick at the end.

For this, FantasyTransferFragment has to expose addPlayerViewModel and squadPlayers instead of keeping them private. The team name now goes through `getDisplayName()`, as in the adapters. The squad-screen consumer still needs a look so that it reads the last entry and places it at replaceIndex. A test should check that a valid pick publishes a list of the squad plus one entry, with the pick last, and that an error only shows a toast and publishes nothing.